The test for the host probe agent, SystemInfoMonitorAgentTest, sets its runtime settings the wrong way. It writes a runtime.properties file under a temporary directory and points the YSS_FILE system property at it. The runtime properties are read only once per JVM, though. If another test in the same run has already loaded them, the probe never sees this test's server address, registry address or agent enable/period settings. The test then fails or passes depending on test order. It should set up its configuration reliably no matter what ran before it.

Right now the test creates a temp directory with a global/runtime.properties file inside. It writes server.ip, server.port, rpc.registry.address and the doctor.agent enable and period keys for SystemInfoMonitorAgent into that file, then sets YSS_FILE to the directory. The comment I want to leave in the test explains why this fails: the runtime properties are read once per JVM. Whichever test first triggers the load fixes the source. After that, a new YSS_FILE value is probably ignored, so this test's ZooKeeper connect string may never reach the registry or the agent. The test is order-dependent.

I can't make the loader re-read the file, and I don't want to change production code for a test. Instead I'll write the values straight into the live object that PropertiesUtil.getRuntimeProperties() returns. That object is where the settings stay once loaded, and it works whether or not it was loaded before. The agent key prefix is used twice, so I'll build it once as "doctor.agent." plus the class name. The java.nio imports are no longer needed, and I'll import Properties and PropertiesUtil instead. I still need to confirm that getRuntimeProperties hands back the shared instance and not a copy. If it returned a copy, this approach would do nothing.

One edge case is that these settings now leak into later tests in the same JVM, because nothing restores them. The values are harmless for most tests. The registry address, though, points at a TestingServer that closes at the end of the try block, so it may be worth checking whether any later test depends on rpc.registry.address. The rest of the test stays as it is: it still uses ZookeeperRegistry's client, the /yss/nodes/configers node for 127.0.0.1:8080, and its assertions that the probe writes load and that a fresh instance stops it.